The app catalog details screen still reads catalog data through the older storage interface. The rest of the catalog code is moving to the newer catalog abstraction. This screen should use that abstraction too, so both paths show the same item data and the older storage can be retired.

AppCatalogDetailsFragment has an injected AppCatalogStorage, held in the field appCatalogStorage, and it probably uses that field to load or update the AppCatalogItem it displays. I will change the injected type to AppCatalog2 and keep the field name, so the call sites inside the fragment stay textually the same. Renaming the field would be cleaner, but it would touch every usage for no behavioural gain. That only works if AppCatalog2 offers methods with the same names and signatures the fragment already calls, and if it still throws AppCatalogStorageException where the fragment catches it. I still need to check both points, because the exception import is kept.

The dependency-injection module also needs a look. It must provide a binding for AppCatalog2 that reaches this fragment. If it does not, injection will fail at runtime rather than at compile time. A test should inject the fragment with a fake AppCatalog2 and check two things: that the details for a given item come from it, and that a storage failure still leads to the same error handling.